Every getter in AppPreferences still reads through PreferenceUtils' original accessors (getBoolean, getString, getLong, getInt, getStringSet), and so do the internal phone-set reads in addOtpPhone and resetOnboarding. The project also has the numbered "2" read accessors. All reads in this class should go through those instead, so that every value is read the same way. This matters because flags, timestamps, tokens, counters and the stored last error all feed app behaviour. A read that takes a different path from the rest of the project can quietly return defaults or stale values.

Right now every read in AppPreferences calls one of the older PreferenceUtils accessors: getBoolean for the many flag getters, getString for the email, auth token, device token and last error message, getLong for the sync, refresh, seen and OTP timestamps, getInt for the selected tab, font size and error code, and getStringSet for the OTP phone set and the recent searches. The defaults passed in vary. Most booleans default to false, isCrashReporting defaults to true, getLastSyncTime uses -1, getAccountType uses Integer.MIN_VALUE, and isTypingIndicator uses Long.MIN_VALUE as a "never shown" sentinel.

The need is consistency. PreferenceUtils already has getBoolean2, getString2, getLong2, getInt2 and getStringSet2, and I want this class to read only through them. Before switching I need to confirm two things. Each one must take the same (context, key, default) arguments and return the same type. And each must hand back the caller's default when the key is absent, because several getters compare the result against that exact default. I should also check that the setters in this class write where the "2" readers look. Otherwise values written here would never be read back, and I would be swapping one mismatch for another.

I am making the swap call by call and leaving the keys, defaults and surrounding logic alone. I could add an indirection in this class or change the old accessors inside PreferenceUtils. But the old ones may still have other callers, and changing them would reach well beyond this file. A plain one-to-one replacement keeps the change reviewable and easy to back out.

The edge cases are mostly about sentinels. getAccountType returns null only when the code is Integer.MIN_VALUE and the message is blank, so getInt2 must return that exact default for a missing key. isTypingIndicator treats last == Long.MIN_VALUE as "show it", so getLong2 must not turn a missing key into 0. isAlertsEnabled and isDownloadWhenIdle depend on a 0 default to count as "older than an hour". In addOtpPhone and resetOnboarding, the set from getStringSet2 is checked and then probably changed before being saved. If getStringSet2 returns the live stored set and not a copy, editing it in place could misbehave, so that needs a look. isPinLockedFor and getLongFor build keys at runtime with String.format and formatKey, and those keys must reach the new readers unchanged.

Many getter names do not match the keys they read. For example, isDebugMode reads NEED_REFRESH_BANK_ACCOUNT and getUserEmail reads LAST_COMMENTED_THREAD_ID. Why they are paired this way is unclear. It is a separate question that deserves its own look, and I am keeping it out of this change so the switch stays mechanical. After the change, a search should show no remaining calls to the old read accessors in this class, and any other callers of them in the project need checking before those accessors can be retired.

Tests should cover each value type on both paths. With an empty store, each getter should return its stated default: false for most flags, true for isCrashReporting, -1 for getLastSyncTime, an empty string or empty set, and null from getAccountType. With a stored value, each getter should return that value. The tests should also confirm that isTypingIndicator is true when nothing is stored, and that adding the same phone twice through addOtpPhone leaves a single entry in the set.